Channel info is read from storage on every lookup until something caches it. Nothing lets startup read it once ahead of time, so the first lookup pays for the read. The file also still calls the old names for the current login channel and the stored Toutiao book id, which no longer line up with the accessor style other code now uses.

The channel info getter returns the cached `info` when it is set. Otherwise it derives a key from `LoginChannel.channelHolder.current()` and reads from there. `syncChannelInfo` calls `loadChannelInfo()` and writes the book id through `BaseKv.Companion.setTtBookId`. I want a small `preload()` that assigns `info = loadChannelInfo()` once. The getter already short-circuits on a non-null `info`, so it needs no new caching path. If the load returns null, `info` stays null and later lookups fall back to reading as before. That is acceptable. I am not putting the load into a constructor, because startup order should stay the caller's choice. Whoever calls `preload` still needs finding.

The neighbouring code is moving to property-style access: `BaseKv.ttBookId`, `BaseKv.userId`, `getToken()` rather than the `...2` variants. So I switch to `channelHolder.channel` and `BaseKv.ttBookId = it`. I still need to confirm that `channel` is nullable like `current()` was, so the null-channel branch behaves the same. A test should check two things: that after `preload` a lookup does not read again, and that `syncChannelInfo` still stores the book id.